When a CoD message send fails in CoDMsgTimerMgr, the timer treats it as if the message went out. For regular messages, adjustRemainingTime goes on to reset the delay to the repeat interval, so the user may not see the reminder for another full cycle. Likewise, a message due right away gets its delay pushed out even when the send fails. Failed sends should instead be retried on the next timer pass, without applying the regular message's option reset a second time, and the failure should be visible to callers.

Right now, adjustRemainingTime calls sendMsg(tmItem, 1) for a regular message and ignores what it returns. It then recomputes the delay from mRepeatTime, or from sCMRepeatTime when that is not positive. In the immediate-send path, sendMsg(tmItem, 0) is called, and the code then sets mDelayTime to the repeat interval whenever it is <= 0. A failed send is therefore lost, and the next attempt is a whole repeat period away. sendMsg seems to return an int, with 0 meaning success.

My plan is to store the return value in tmItem.mStatus, cast to short. On the regular path, a nonzero result means returning early, before the delay is reset. That leaves mDelayTime and the remainder as they are, so the message is due again on the next pass, and the caller gets the failure code back. I'll extend the header comment to say that a negative value means sendMsg failed. On retry, the second argument is 0 instead of 1, chosen from mStatus, because the 1 flag seems to reset the message's options, which should only happen once. In the immediate path, if mStatus is nonzero, mDelayTime is set to 0 instead of the repeat time, so the item stays due. I'm not adding a separate retry counter, because mStatus already exists on the element.

There are edge cases to check. mStatus has to start at 0, or the first regular send will skip the option reset, and I should confirm that. Nothing limits retries, so a send that keeps failing will be retried on every pass. Callers that only handle 0, 1 and 2 need a look to make sure a nonzero failure code does not confuse them. Tests should pin down three things: a failed send keeps the item due and returns the failure code; the retry calls sendMsg with 0; and a successful retry resets the delay to the repeat interval.